Generic data-binding callers can't set this playlist header layout's view model. They pass only a variable id, and this binding doesn't answer that call. Its cover image also loads through a helper that lives on an unrelated album view holder. The layout should accept its view model by id like other bindings, and load its cover from the shared image-loading place.

Today this binding exposes only a typed setViewModel taking a PlaylistHeaderViewModel. Code that works against ViewDataBinding in general, such as a shared adapter setting a variable by id, has no override here to reach it. It falls through to whatever the base class does, so the view model probably never gets set that way. I'll add a setVariable override that maps id 2 to setViewModel with a cast and returns true, and returns false for any other id. The id 2 matches what the sibling bindings use, but I still need to confirm it matches the generated BR id for viewModel. A test should check that id 2 sets the view model and schedules a rebind, and that an unknown id returns false without touching state. A wrong object type at id 2 will throw a ClassCastException, and that is acceptable.

The cover load under dirty mask 0x34 calls AlbumHeaderViewHolder.loadImage, which ties a playlist layout to an album view holder. The other bindings are moving to a single ImageBindings.loadImage, so I'll call that here as well rather than keep a per-screen helper. Its null-URL behaviour should match the old helper, and that still needs a look.